The trade screen still calls helper methods by their old names, while the shared preference, network-callback and list-adapter APIs it depends on have moved to a consistent naming scheme. Reading the refresh interval uses the old preference getter. The response hooks in the position, stock-snapshot and full-quote requests have old names. The position list is cleared and filled through old adapter methods. The screen should build and behave exactly as before on the renamed APIs, with the same refresh interval, response handling and position list, like the other fragments being moved at the same time.

Right now TradeFragment reads "trade_refresh_interval" through CommonPrefs.getInt3 in both fallback branches, whenever no exchange commodity interval is used. Its three request callbacks override onResponse(Object) and forward to handleResponse. These are the ExpiredLoginCallback for queryOpenPositions and queryStockSnap, and the ResponseCallback for getStockAll. The typed onResponse(DataResponse) fills the position list with adapter.clear() and adapter.addAll(). The shared APIs are being renamed across the project. getInt3 becomes getInt, the object-level hook becomes onSuccess, and the adapter list methods become clearItems and addItems. Sibling fragments such as ExchangeListFragment, MinKFragment and CollectionListFragment are being updated the same way.

I am renaming the call sites one for one and leaving the logic as it is. The commodity-interval branch stays Math.max(getCommidityInterval() / 1000, 2). notifyDataSetChanged still follows the list update, and only fragmentType 2 publishes the positions. The renamed hook matters most. If the base callback no longer declares onResponse(Object), leaving the old name would not compile because of @Override. Without that annotation, a stale method would silently never run and handleResponse would never get called. The typed onResponse(DataResponse) that calls super.onResponse stays, because I probably need it. I should confirm that name is unchanged in the base class.

I should check that getInt keeps the same default for a missing key as getInt3, so the refresh interval does not shift. I also need clearItems and addItems to behave like clear and addAll on this adapter. A test should check that the interval comes from the preference when the exchange branch is not taken. It should also check that a successful open-positions response replaces the adapter contents and is published only when fragmentType is 2.